MultiTypeHolder serves as a flow source, but today it implements the opaque interface b3.d_2 and its collect takes a b3.e_2 collector. Ordinary coroutine code that expects a kotlinx Flow cannot collect from it without extra glue, and the unclear names hide what it is. It should be usable directly as a standard Flow, with collect taking a standard FlowCollector and keeping its current behaviour.

Right now the class implements b3.d_2<Any?>, and its collect override takes a b3.e_2<Any?>. It wraps the incoming collector with c3.j_2, passing coroutineContext, casts target to a suspend block whose receiver is b3.e_2, invokes that block on the wrapped collector, and releases the collector in a finally block. Going by the signatures, b3.d_2 and b3.e_2 are probably the Flow and FlowCollector shapes under unclear names. I'll implement kotlinx.coroutines.flow.Flow directly and type collect against FlowCollector, which means importing both. I'm not adding an adapter class, since that would only add one more layer around what is already a flow.

The body keeps its logic. The cast on target becomes suspend FlowCollector<Any?>.() -> Unit, and the comment that names the receiver needs the same update. c3.j_2 now gets a FlowCollector, so I need to check that its constructor accepts that type and not only b3.e_2. Whoever fills target for kind 13 has to build a block with the FlowCollector receiver, and other callers that pass b3.e_2 collectors into collect also need a look. For tests: a kind-13 instance collected through ordinary Flow operators should emit what the block emits, and the finally cleanup should run when the block throws or is cancelled.